ProvisioningActivity has several spots where values are computed and never used, or stored in a local only to be used once on the next line. onBleSatisfy reads the SDK version into a local nobody reads. onPause computes the device list size and drops it. A command handler has an else branch that only copies a byte into an unused variable. These leftovers draw lint warnings and make readers hunt for a purpose that isn't there. The wanted outcome is a tidier activity with identical runtime behaviour, in line with similar cleanup elsewhere in the app.

Reading through ProvisioningActivity, I count several places where work is done for nothing. In onBleSatisfy, Build.VERSION.SDK_INT is assigned to Build_Version and never read. In onPause, when deviceList is non-null, its size goes into `a` and is discarded. In the handler that shows the password-pattern alert, the else branch only sets `byte b = data[1]`. None of these has side effects beyond reading a field or calling size(), so they can simply go. Once Build_Version is gone, the android.os.Build import probably has no other user in the file, so the import goes too. I should confirm that with a search before dropping it.

There is also a second, softer category: locals that exist only to pass a value on the next line. processStatusImageViewRowDeviceItem in commandGetPackageDescription is one. The DefaultRetryPolicy built before setRetryPolicy on retrievePasswordRequest is another. The `cmd` string handed to Runtime.exec in the logging helper is the third. Folding each into the call that uses it keeps the same evaluation order and the same arguments. For the row view, findViewById is still called on the same rowView(getGattObjectPosition(address)) result and setVisibility(View.GONE) is applied to it, so behaviour matches. The timeout, zero retries and DEFAULT_BACKOFF_MULT on the retry policy are unchanged, as is the exact command string passed to exec.

I considered going further: for example, collapsing onPause entirely since it now only calls super. But the override is harmless and removing it would be a separate decision, so I leave it. The if/else in the pattern handler keeps its if branch intact. I'm only dropping the dead else, which means the method still returns false on both paths. I'm not touching the repeated getGattObjectPosition lookups or other duplication, since that goes beyond dead-code cleanup.

Edge cases are minimal. The removed size() call in onPause was guarded by the null check, so nothing could throw there before, and nothing changes now. The inlined row-view call still throws if rowView returns null, exactly as before. A test doesn't really pin anything new here. The main check is that the project compiles without the Build import and that provisioning flows still run: the package description hides the status image, the password retrieval request still uses a single-attempt retry policy, and logcat output still goes to the log file. The same style of cleanup is being applied in the other app classes, so I'll keep the changes consistent in spirit with those.